Opening or sending a product sheet (ficha) fails or fetches the wrong file when its name contains characters such as "+" or spaces. The request should ask the server for exactly the named file. Saving the download should also never leave the output file handle open.

In ArticuloFragment, the ficha download builds its URL by pasting nombre straight into the query string after cref=. A name like "hosteleria+bares.pdf" arrives at the server with "+" read as a space, so the lookup misses. Characters like "&", "#" or spaces would break the query in a similar way. I'll wrap the name with Uri.encode so it reaches the server as a single literal value. This file probably needs the android.net.Uri import added if it does not have it yet. TarifaFragment has the same cref pattern, so it should get the same fix.

The write path opens a FileOutputStream, writes, and then closes it by hand. If write throws, close never runs. A try-with-resources block closes the stream on every path. The existing catch and the "enviar"/"ver" dispatch stay as they are, and they still run only after a complete write. A test should open a ficha or tarifa whose name contains "+" and assert that the file is saved under exactly that name.